The security-question verification screen still gets its endpoint addresses from the old URL holder. Other screens now take backend addresses from the app's single API configuration class. This screen should do the same for both its calls: loading the security questions and verifying the answers. Then every request resolves against the one backend address and is configured in one place.

VerifySecurityCodeActivity currently imports ApiUrls and builds two POST JsonObjectRequests from it. One uses ApiUrls.getSecurQuestionsUrl() to fetch the question list. The other uses ApiUrls.verifySecurQAUrl() to submit the answers. Other screens already read their addresses from ApiConfig, which derives every endpoint from baseUrl, the *Url() methods through its api(...) helper. Keeping ApiUrls here leaves a second place where addresses are defined, and it can drift from the rest. So I switch the import and both calls to ApiConfig. The request bodies, listeners and error handling stay as they are.

The method names have to exist on ApiConfig. verifySecurQAUrl() needs to be added there, next to the other *Url() helpers and built through api("verifySecurQA"). getSecurQuestionsUrl() probably already exists on ApiConfig, but I still need to confirm that. Any other users of ApiUrls need a look before that class can go. A check should confirm that both requests resolve to ApiConfig.baseUrl plus the expected endpoint name. The question list should still load, and a submitted answer should reach the verify endpoint.